The self-reading gas screen's binding class is hard to read. Its private constructor takes the mapped views in a parameter named `object`, and every cast reads `object[n]`. That name says nothing about what the array holds, and it does not match the `bindings` naming used by the sibling binding classes. The empty-reading toast is given a bare `0` for its duration, so a reader cannot tell it means a short toast. I want this class to read like the other self-reading bindings, with no change in behaviour.

Right now the private constructor of SelfReadingGasBinding gets the array built by ViewDataBinding.mapBindings under the name `object`. It pulls eight slots out of it: slot 0 is the NestedScrollView, and slots 1 through 7 are passed to the superclass as TextViews, an EditText and a Button. When the gas EditText is empty, the click handler calls StringUtils.showToast with the message "Il campo lettura attuale non pu\u00f2 essere vuoto" and a literal 0. That 0 is probably passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime.

I'm renaming the parameter to `bindings` to match SelfReadingMeterBindingImpl and SelfReadingLightBinding2. Those files are getting the same tidy-up: the redundant `(Object) null` casts in their setTag calls are dropped, and SelfReadingMeterBindingImpl's toasts move to Toast.LENGTH_SHORT. ReadingTextBindingImpl also swaps the magic 8 for View.GONE. The gas class already calls setTag(null) with no cast, so there is nothing to do there. The one thing I must get exactly right is the index order. Each `bindings[n]` has to stay on the same superclass parameter it had before, or the wrong view gets bound with no visible error until runtime.

This change needs the android.widget.Toast import. I'm not adding a new helper or an enum, because the framework constant already states the intent. A test only needs to confirm that the empty-input path still shows a short toast with the same text and sends no request, and that a filled input still goes on to the loading dialog.